The detector interface's name accessor is called getName2, which is unclear and reads like a leftover. It should have a plain, conventional name across the interface, every detector implementation, and the Scanner that calls it. That way the API is readable and new detectors follow an obvious convention.

Right now ScanDetector declares getName2(), and each implementation overrides it to return a fixed label: "FakeId" in CertificateDetector, "Heartbleed" in HeartbleedDetector and "MasterKey" in DuplicateEntryDetector. Scanner calls it in four places. It collects names of applicable detectors that need the legacy check. It compares against "MasterKey" and "FakeId" to count hits and record source files. It passes the name to listener.onThreatFound. The "2" suffix carries no meaning, so I'm renaming the method to getName() everywhere rather than adding a second method or a default-method alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not move. The returned strings stay identical, and the string comparisons in Scanner still match. Any other implementor or caller of ScanDetector elsewhere in the project probably needs the same rename, and I'll search for remaining getName2 references. A test should pin down that each detector still reports its exact label. It should also check that a tampered package still increments the MasterKey or FakeId count and reaches onThreatFound with that name.